In the item grid's draw loop of UpgradePanel, the code that shades items not allowed by the current filter mode sets up a local variable that only repeats `this`. It then reads filterMode and cellSize through that alias. The same self-alias appears in several other classes too, including ActionSlot, ChoiceDialog and ChoiceMenu. It makes the code read as if it acts on some other object, and that makes the rendering and state logic harder to follow and review. I want these aliases gone, with behaviour left exactly as it is.

In the grid drawing loop, right after copying cx, itemInfo and painter into locals, the code declares `UpgradePanel panel = this`. It then checks `panel.filterMode` against 1 through 5 to decide whether an item is dimmed. If it is, it draws PanelRenderer.sprite11 at `panel.cellSize`. The next check, on selectedIndex and stateFlag, already uses `this` directly. So one method mixes two ways of referring to the same object. A reader has to stop and confirm that `panel` really is the receiver and not a different panel in the list.

The fix is to drop the declaration and refer to `this.filterMode` and `this.cellSize` directly. `panel` is assigned once from `this` and never reassigned in the lines I'm touching, so every read stays identical. I'm leaving the other copied locals alone (cx2, item, canvas) so the change stays small. They don't suggest a different receiver the way `panel` does. All the filter conditions stay exactly as they are: the itemId ranges for mode 1, mode 4's ids 323 and 339, mode 5's id 457, and the category -8 exemption that only modes 1 to 3 have. The comment about modes 4 and 5 also stays.

The same pattern needs the same treatment in the other classes that have it. That covers the navigation menu and the type-0 upgrade timer in ActionSlot, the title header drawing in ChoiceDialog, and the mode-1 draw in ChoiceMenu. Any other files should get a quick search for leftover self-aliases. There's no behaviour to test. The most useful check is that everything compiles and the dimming in each filter mode looks the same before and after.